The works ranking screen builds its tab pager with cryptic one-letter names: the adapter class, the child fragment manager accessor, and the count, item and title methods all have unclear short names. Nobody can tell what they mean or confirm the overrides are correct. The screen should read in normal support-library terms without changing behaviour.

In WorksTopFragment the ViewPager adapter extends a class imported as o and is built with q(). It overrides b() to return titles.length, a(int) to return the ranking fragments by index, and c(int) to return titles[position]. None of these names say what they do. I am renaming them to FragmentPagerAdapter, getChildFragmentManager(), getCount(), getItem() and getPageTitle(). A nested fragment's pager should probably use the child manager and not the activity's. The switch logic stays as it is. Each index still returns the same pre-built instance, and an unknown index still falls back to the score ranking.

The sibling screens need the same treatment: WorksFragment, MyWorksActivity and OthersWorksDetailActivity, plus their addOnPageChangeListener, Glide and lifecycle calls. Otherwise half the code keeps the opaque names. A check should confirm the pager shows titles.length tabs with the right titles, and that each index maps to the same fragment as before.